Several list adapters in the adapter package each repeat the same code. Every one stores its own context and list and writes identical getCount, getItem and getItemId methods. ActivityProductAdapter, which shows a package's products with image, name, price and quantity, is one of them. Drop the duplication so that all these adapters share one implementation of the basic item access. Row rendering and visible behaviour must stay the same.

ActivityProductAdapter extends BaseAdapter directly and keeps private context and list fields. getCount returns list.size() and treats a null list as zero, getItem returns list.get(position), and getItemId returns the position. StoreListAdapter, ProductCommentAdapter, KnowDetailListAdapter and KnowListAdapter carry the same boilerplate. I plan to move these adapters onto the project's generic MyBaseAdapter<T>. Its constructor takes the list and then the context, and it exposes fields named lists and context. That is why the subclass passes super(list, context), with the arguments in the reverse order of its own parameters, and why getView reads lists.get(position). I prefer reusing the shared base to adding another small helper here, because the other adapters are being moved the same way.

What needs checking is that MyBaseAdapter keeps the null-safe getCount, returns the item from getItem and uses the position as the id. Otherwise an adapter built with a null list could crash. Its context and lists fields also have to be visible to subclasses. getView stays the same apart from the field name. A test should confirm that the count is 0 for a null list, that the count and items match the list, and that the name, price (prefixed with ￥) and ×num text render as before.